The request-building code in HttpHelper and the queue setup in HttpManager are harder to read than they should be. The local holding the serialized request body is named `str`. The app version is converted to text in a roundabout way. A class reference is kept in a raw-typed local for a single use. Volley is instantiated only to call its static factory. I want these tidied with no change to how requests are built or sent.

For POST, the helper fills the shared fields on the caller's postBean and serializes it with getJson(). It logs the body and passes it into the HttpRequest constructor, all through a local named `str`. That name says nothing, so I rename it to `json` in all four places and leave the logging tag and constructor arguments as they are. `""+SystemTools.getLocalVersionName(...)` is a string concatenation used only to get a String. If getLocalVersionName already returns a String, passing it straight to setAppVersion reads better. The one catch is null: concatenation turns a null into the literal "null", and the direct call passes null through. I still need to check whether getLocalVersionName can return null before I count this as behaviour-neutral.

In the GET branch, `Class mClass` is a raw type used once. Calling getFields() straight on postBean.getClass() removes it and the raw-type warning, and the loop stays the same. In HttpManager.init, newRequestQueue is static, so creating a Volley instance is pointless and calling it on the class is clearer. A test should confirm that POST bodies and GET query strings are unchanged for the same bean, including the appVersion value.